The product-list adapters build the price label through redundant nested String.format calls that reuse already-formatted text as a format pattern. Several adapters also leave unused price and helper variables. Clean this up so each label is produced once, with exactly the same text on screen.

In this adapter, the market price is formatted with Locale.getDefault() and "%.2f" into f. That text is then passed as the pattern to String.format twice, with no arguments, and the result goes to mPointTv. A digits-plus-separator string contains no format specifiers, so the round trip returns the same text. It does nothing useful, and it would break if that text ever held a '%'. The fix is to give the single formatted value to setText directly, renaming it price so the intent is clear.

I keep the locale-aware format rather than switching to a fixed locale, because the comment promises the device's decimal mark. The sibling adapters use the same wrapping pattern for "￥" prices and the points label, so I unwrap those too. I also drop dead locals such as the unused defaultPrice and s1, and the ShopcartAdapter spannable with its imports. A test should check that 12.5 shows as "12.50", or "12,50" in a comma locale, and that the item tag is still the position.